The wrapping row layout spells its alignment setting "grivate" in its field, its public setter and its class comment. Callers must write setGrivate, which looks like a typo and is hard to find. I want the alignment option spelled as gravity throughout, with the same values and behaviour.

Right now the layout holds the alignment in an int field, grivate, with a default of 1. A public setGrivate stores the value and calls requestLayout. In the layout pass, when isFull is false, a value of 0 moves each row by the leftover width. A value of 2 moves it by half that amount. Any other value leaves the row at the left padding. The class comment uses the same misspelling. The fix is just the name. I will rename the field, the setter and the comment to gravity, and leave the default, the meaning of 0, 1 and 2, and the isFull branch unchanged.

I prefer a clean rename over keeping setGrivate as a deprecated alias. The class is internal to the app, so an alias would only keep the typo alive. Every caller has to be updated, including warpll.setGrivate(1) in SearchActivity, and I still need to search for any others. ViewGroup itself probably declares no setGravity, but I should confirm the new name does not collide with or shadow an inherited method. A small test should set each of 0, 1 and 2 and check the row's left offset.